The model classes, PropertyStats among them, tie their fields to JSON keys through an annotation called c_2 from a package r6. The purpose of that annotation is unclear to anyone reading the code. The fields should be mapped to their JSON keys with Gson's standard serialized-name annotation, so the intent is readable and the tooling is standard.

PropertyStats keys its three int fields to "Recommended", "Rejected" and "Shortlisted" with @c_2, imported from r6. That name says nothing to a reader about what it does. The same pattern shows up in many other models: AdsFeed, AdsData, GroupMember, CalendlyLinks, Experience, AggregationsCache, FilterTypes, RecommendationCache and the feed caches. So this is a project-wide swap, not a fix local to one file. Gson's SerializedName takes a string value, which is the form these usages already have, including AggregationsCache's value = "..." style. I can therefore replace the import and each annotation one for one and keep every key string exactly as it is.

I am keeping the key strings verbatim, even the odd pairings such as integrationsCount on the field integrationCount, or isa_mobile on isaDemoLink. Renaming them would break parsing of the responses. The Realm interfaces like q4_2 are a separate matter, and I am leaving them alone here.

Any remaining r6.c_2 usages need a search. The r6 dependency needs a check before anything else is dropped.

A test should pin down the parsing: deserializing JSON with "Recommended", "Rejected" and "Shortlisted" should fill the matching getters.